Several activities keep a RelativeLayout field named `layout_2`, a meaningless name copied from screen to screen. In the book detail screen it holds the bottom container (`bookdetail_layout_bottom`) whose contents are swapped by order status. In other screens it is the root that hosts wheel pickers, or the chat layout. The name hides what each container is, so the status-driven add/remove logic is harder to follow and easier to get wrong. Each field should be renamed after the container it actually holds, with no change in behaviour.

In this activity, `layout_2` is bound in `onCreate` to `R.id.bookdetail_layout_bottom`. After that it is used in one place only: the status-rendering block. There it removes the current `bottomView` if one exists. It then inflates a new bottom view for the status groups ("6"/"4"/"7"/"5", "2", "3", "1") and adds that view back. Nothing else reads the field, so renaming it is purely local.

Since the view ID already says "bottom", I'll call the field `bottomLayout`. It sits next to `payLayout` in the same declaration, and the two names read as a pair. I am not extracting a helper for the repeated `addView` calls, and I am not restructuring the status chain. Either would mix a behavioural refactor into what should be a pure rename. Each occurrence keeps its exact position and order: the remove still runs before any inflation, and each add still sits at the end of its status branch.

The same field name shows up in DepositScreen, ConsultationSettingScreen, AddDoctorScreen and ChatScreen, so I'm renaming those too, each after its real role. Where the field is the root that wheel overlays get added to and removed from, it becomes `rootLayout`. In ChatScreen it wraps `R.id.chat_layout` and serves both as the list lookup scope and as the focus target, so `chatLayout` fits better there than a generic root name. The field is private in some classes and package-private in ChatScreen. Before renaming, I still need to check that no other class touches ChatScreen's field, and that no XML or reflection depends on the name.

There is no new behaviour to test. The main check is that the build compiles with no leftover `layout_2` references. A light UI check would confirm the book detail bottom area still swaps correctly across statuses, and in particular that an earlier `bottomView` is removed before the next one is added, so views don't pile up when the status refreshes.